SettingEntranceActivity's entrance tiles are being renamed from "Card" to "View": wallpaperCard becomes wallpaperView, lockScreenCard becomes lockScreenView, and themeCard and iconCard follow the same pattern. WallpaperWidthRunnable still reads and resizes wallpaperCard. It needs to use the activity's current field name so it keeps matching the activity and keeps scaling the wallpaper tile's height from its width.

WallpaperWidthRunnable reads the wallpaper tile's width from the activity and logs it as "keepLayoutSize wallPaperWidth ". It then sets that same tile's height to the width times ratio, cast to int, so the result is truncated. The activity's field is being renamed from wallpaperCard to wallpaperView, along with the lock screen, theme and icon tiles. Every runnable that reaches into the activity has to follow the new name, or it stops compiling against the renamed field. The rename is mechanical: the behaviour, the log text and the ratio arithmetic stay exactly as they are.

The other callers that still need the same rename are FirstLineHeightRunnable, RightLayoutHeightRunnable, KeepLayoutSizeTask, WallpaperHeightTask, SettingEntranceLayoutKeeper, PadViewHeightListener, and the runnables that read the theme, icon and lock screen tiles. A quick search for leftover "Card" field references is worthwhile.

A test should pin down that the height still follows the width. A width of 0 before layout should still give a height of 0, and the truncating cast should be unchanged.